The presenters in the user "say" and medical-record screens, and the delayed thanks-message task, wrap every call to `getRefreshableView()` in an explicit `(ListView)` cast before scrolling or attaching click listeners. The casts are noise and leave `android.widget.ListView` imports that only exist to support them. The calls should read directly off the pull-to-refresh list, with behaviour unchanged.

Right now `UserSayPresenter` scrolls to the newest message with `((ListView) activity.mListView.getRefreshableView()).setSelection(adapter.getCount() - 1)`. It does this after posting a comment, and after a load when `pullRefreshing` is false. `ThanksMessageTask` does the same through `owner.activity`, and `UserMedicalRecordPresenterImpl` casts before `setOnItemClickListener(this)`. These casts look redundant. The pull-to-refresh widget is probably a `PullToRefreshListView`-style subclass whose `getRefreshableView()` is already typed as `ListView`. In that case the casts can go, and so can the `ListView` imports that only back them.

I could instead keep the casts or add a typed getter on the activities, but neither adds anything if the return type is already right. I still need to check that `mListView` and `listView` are declared with that specific subclass type and not a generic `PullToRefreshBase` reference. If they are generic, dropping the cast will not compile. `setSelection` and `setOnItemClickListener` are called on the same object as before, so runtime behaviour should not change. That includes the `pullRefreshing` branch, which still resets the flag without scrolling. A compile check is the main test. A quick manual run should confirm that sending a comment still scrolls to the last item, and that a pull-to-refresh keeps the position.